The shared config fields in AppConfig have names that don't match how they are used. Font size is kept in `authToken`, the new-version flag is `enabled`, and the article-origin codes are `defaultTab`/`defaultPage`. This makes settings and article code misleading and easy to misuse. Rename these fields to say what they actually hold. Behaviour must stay the same.

AppConfig holds several static fields whose names no longer match their use. SettingActivity.onResume loads the "fontSize" preference into `authToken` (default "中") and shows it in fontSizeTextView. `enabled` decides whether newVersionImageView is visible. In ArticleActivity, `defaultTab` (0) and `defaultPage` (1) mark whether an article was opened from the list or from a push. The comments above these fields describe unrelated things, such as a token, a sound key and a default tab. I want to rename them `fontSize`, `hasNewVersion`, `articleFromList` and `articleFromPush`. I'll keep the same initial values, so the values passed in the intent extras don't change. I'm also swapping `currentSoundKey` and `initialized` for `sessionId` and `inBackground`, and I'll rewrite the comments so they are accurate.

This is a rename with no change in behaviour. Every reference has to move with it: ArticleActivity, SettingActivity, SettingsTest, and probably any task, handler or lifecycle code that touches the old names. I'll find those with a project-wide search. While I'm here, I'm also renaming some of the misleading local fields in the activities. The existing tests should still pass with only the new names: the font size is read from prefs when null, and an article opened with `articleFromList` loads.